The stream model that holds a playback's video links and episode info annotates its fields through an unclear `com.google.gson.s.c` import and a bare `@c(...)` annotation, not Gson's public annotations. That makes the JSON mapping hard to read and ties it to something that is not the documented Gson API. The model should use Gson's standard annotations while keeping every JSON key unchanged ("video", "episode", "downloads", "streams", "hls", "sd", "hd", "fhd", "fairplay", "duration"). Parsing a playback response must keep filling in the same links and duration as before.

Today `ObverixStreams` and its nested classes (`VideoInfo`, `DownloadsInfo`, `HlsDownloadsInfo`, `HlsDownloadsFairplay`, `StreamsInfo`, `HlsStreamInfo` and the class holding `mDurationInSeconds`) tie each private m-prefixed field to a JSON key through `@c("...")`, imported from `com.google.gson.s.c`. The purpose of that annotation is unclear from its name, and it is not part of Gson's documented surface. The JSON keys differ from the field names. Without a working naming annotation, Gson's default field naming would look for keys like "mVideoInfo", and every getter here would return null or 0. So the mapping is essential, and it should rest on `com.google.gson.annotations.SerializedName`, which does exactly this job.

I could rename the fields to match the JSON keys or set a field-naming policy on the Gson instance. But the keys repeat across classes ("hls" means different things at different levels, and "sd"/"hd"/"fhd" appear in both the downloads and fairplay classes). The m-prefix convention is used throughout the model package, and a global policy can't strip prefixes cleanly. So the straightforward route is a one-for-one swap: keep every field and key string exactly as is and change only the annotation and its import. The odd spacing in `@c ("hls")` on `DownloadsInfo` gets normalized along the way.

The same cleanup has to happen across the other model classes. `ObverixVodItem` is one example: its `@c` becomes `@SerializedName`, and its bare `@a` marker on metadata fields such as `mAgeCategoriesMetadata` and `mObverixSeasons` becomes `@Expose`. I still need to check how the Gson instance is built, for instance whether it excludes fields without `@Expose`. Swapping to `@Expose` could change which fields are serialized only if that setting is on. I should also grep the project for any remaining `com.google.gson.s` imports so none are left half-migrated.

A test should deserialize a representative playback JSON and pin down each path. That means `video.downloads.hls.sd/hd/fhd`, `video.streams.hls.fairplay`, `video.hls`, and `episode.duration` with a fractional value, checking that `getDurationInSeconds` keeps the fraction and that `getDuration` truncates. It should also check that missing branches still yield null or 0, as the class comment promises.